Several test classes each keep their own private copy of the same depth-first view search helper. Each copy is a duplicate that can drift from the others. The tests should share one view-finding helper through their common base class, so new tests can use it without adding yet another copy.

TrackPlayTest and MonitorTest each define an identical private static first(View, Predicate<View>). It tests the view itself and then recurses depth first into ViewGroup children, returning the first match or null. HomeTest has a private method with the same name but different behavior: it returns null for any view that is not VISIBLE, so it never looks inside hidden subtrees. I'm moving the plain version into AppTestBase as a protected static method with a short doc comment, and adding the Predicate import there. The two duplicate copies then get deleted.

HomeTest is the tricky case. Its private first could not hide the protected base method, because a private method cannot hide a protected one, so HomeTest would no longer compile. Renaming it to firstShown keeps its visibility rule and makes the difference obvious at its call sites in click and the WebView lookup. I'm not adding a visibility flag to the shared helper, because that would change behavior for the other callers. The Predicate imports left in the trimmed classes probably need a check to see whether they are still used. The existing tests calling first should still pass unchanged.